Two account tests, the ones for logging out from settings and for logging off the account, are skipped. They were marked ignored because they hung after the LogoutEvent relaunch. The hang has been dealt with, so they should run again and guard both flows.

AccountMainTest holds logOutFromSettingsReturnsToLogin and logOffTheAccount. Both carry an @Ignore with the reason "hangs after the LogoutEvent relaunch; not yet run to the end", so the Robolectric runner skips them. Nothing in the suite checks these flows today. The logout test ends by asserting CacheUtil.isRelaunch, and since it never runs, that assertion never fires. The hang is presumably handled elsewhere, in the app or in test support, and I still need to confirm that before I rely on it. The test bodies look complete, so I plan to leave them as they are.

The fix is to remove both @Ignore annotations. No other test in this file uses Ignore once they are gone, so the org.junit.Ignore import has to go too, or it sits unused. I prefer this over keeping the tests ignored and writing a separate smoke test, because the existing tests already pin down the behaviour that matters. For logout, the app relaunches, the user returns to login and CacheUtil.isRelaunch is true. For log-off, the account is removed. If either test still hangs, the suite stalls, so I need to run both tests to the end locally before I count on them.